The dashboard section cards still identify their sections by outdated names: chat, services, and a misspelled "professionals". Elsewhere the dashboard now calls these sections chats, events and masters. The card binding should use those same section names so the code builds and reads consistently. Every card must keep its current title and icon. Messages, services and professionals should look exactly as they do now, and clients, analytics and finances should stay untouched.

In `DashboardItemViewHolder`, the card binding uses two `when` expressions over `item.item`. One picks the title string and the other picks the drawable. Each has a branch for `CHAT`, `SERVICES` and `PROFESIONALS`, next to `CLIENTS`, `ANALYTICS` and `FINANCES`. The section type now defines `CHATS`, `EVENTS` and `MASTERS` in place of those three, so the old branches refer to constants that no longer exist. As the comment in the binding says, both are expressions rather than statements, so the compiler insists on a branch for every constant.

I could add an `else` branch or keep the old spellings as aliases, but either one throws away the exhaustiveness check the comment relies on. I'll rename the branches one for one. `CHATS` keeps `dashboard_my_messages_section_title` and `ic_dashboard_chats_24`. `EVENTS` keeps `dashboard_my_services_section_title` and `ic_dashboard_services_24`. `MASTERS` keeps `dashboard_professionals_section_title` and `ic_dashboard_masters_24`. Some of the resource IDs no longer line up with the enum names. Renaming them would also touch string resources and probably translations, so it is a separate job, and the user-visible text stays the same.

The section type also lists `CREATE_EVENT`. I need to confirm that both `when` blocks already have a branch for it further down, or the build will still fail there. The enum's declaration order is the order the dashboard lists the cards. I should also check that nothing stores these constants by name or ordinal, because renaming would break that. A test should bind each section and assert its title and icon. The assertions matter most for the three renamed constants, since they must keep the resources they had before.